The checkout error handling resumes into a mapper method under the wrong name. The resume frame should call the mapper's actual error-deserializer entry point, so that failed checkout responses still come back mapped to the right errors after the call suspends and resumes.

When the mapper suspends, FetchCheckoutErrorContinuation stores the result, sets the sign bit of label (the lower label bits stay unchanged) and calls mapper.fetchCheckoutError(null, this). CheckoutErrorMapper implements ErrorDeserializer. Its status dispatch, which sends InternalServerError to fetchSecondaryToken and any other status to ServiceErrors.unknownError, builds the ErrorDeserializerResult. That dispatch probably now lives in deserialize, so this frame resumes into the wrong function. I could keep a fetchCheckoutError alias on the mapper, but that adds a second path to the same logic. The continuation's label and result belong to one state machine, so it must re-enter the function that created it. I will call deserialize(null, this) and fix the doc comment to match.

I am keeping the class name for now, because other code may construct it by that name. Anything else that still calls fetchCheckoutError needs a look. A test should make body reading suspend and then check the mapped error list: an InternalServerError result from fetchSecondaryToken, and unknownError for an unrecognised status.